The digital-library screen hard-codes bare template IDs (10162, 10166, 10169, 10170, 10171) for each section, which makes the section-to-template mapping hard to read and easy to get out of step with other places that use the same IDs. The mapping should refer to shared, meaningfully named values, and the Arabic-content parsing path should drop its redundant temporary. Behaviour must stay exactly the same.

Right now openDigitalLibraryContent compares the section ID against 41916, 41917, 41919, 41921 and 41923 and assigns digitalTemplateID a matching magic number before calling callGetTemplateAPI. Those numbers carry no meaning at the call site. This is part of a broader tidy-up that also renames unclear names elsewhere, such as lang to lng in BranchesList and lay to lng in LegacyApp.openMap. I plan to point each branch at a named constant on LegacyApp (RED, GREEN, BLUE, SILVER, GOLD), which probably already exist there or will be added alongside. That keeps one definition that other screens can share. The catch is that each constant has to hold exactly the ID it replaces, in the same order: RED is 10162, GREEN is 10166, BLUE is 10169, SILVER is 10170 and GOLD is 10171. I still need to check that.

I keep the section IDs inline, because the only goal here is naming the templates. In the parsing callback, the NewsString temporary only wraps val in brackets, so I inline it into the gson.fromJson call. Parsing and the displayNoContent fallback are untouched.

A test should check two things. Each of the five section IDs must still request the same template ID. An unknown section must still make no call.